The selector title mapper accepts only a MutableLiveData of the selected display item. Callers that expose the item as read-only LiveData, or as LiveData of a subtype, cannot pass it directly. The mapper should accept any LiveData of that item, so callers need not expose a mutable holder just to get a title.

Today `SelectorTitleMapper.mapSelectorTitle` takes a `MutableLiveData<DisplayItemSelectorItem?>`. It builds a fresh `MediatorLiveData<FreeItemSelectorTitle>` and tracks the current item, so it only needs to observe the source and never writes to it. Requiring the mutable type is stricter than the body needs. The basket view model is moving its imports over to this mapper, importing it as `FreeItemSelectorTitleMapper`, so the parameter type now matters to that caller.

I'll widen the parameter to `LiveData<out DisplayItemSelectorItem?>`. Using `out` lets a `LiveData` of a narrower item type be passed as well. Swapping the `MutableLiveData` import for `LiveData` is the only other edit, and the return type stays the same. Existing callers that pass `MutableLiveData` still compile, because it is a subtype. A test should confirm that the title still updates when the source emits a new item, with both a mutable and a read-only source passed in.